The relation debug overlay no longer compiles against GameMap. It still reads the map's old main layer and its per-instance camera position, and GameMap now exposes its entities and camera offset differently. The overlay should again draw each entity's relations, switch connections and the legend.

The relations branch of RelationViewer checks that GameMap.getInstance() and its mainLayer are non-null. It then walks mainLayer, casts each element to GameEntity and calls showRelations with GameMap.getInstance().cameraPosition. Switch_v2 instances also get paintConnections. GameMap has been reorganised, so that field no longer matches. Entities are now added to entityList, as Cutscene and StarEffect do, and the camera shift lives in the static GameMap.cameraOffset. DebugManager, CardSlot, EntitySelector and OverlayManager are switching to the same offset. I'll point the null check and the loop at entityList and pass GameMap.cameraOffset in both draw calls. I'll keep the instance null guard, because the legend and the entity list still depend on a live map.

Cutscene now adds enemies to entityList as well, so the cast to GameEntity has to hold for everything in that list. StarEffect, an AnimatedGameObject, is added there too. Whether it is a GameEntity needs a look, or the cast could throw once the overlay is active. A test should enable relations with a map that holds a Switch_v2 and check that relations and connections are drawn at the camera-offset position without errors.